PayInfo imports a billing library class named h0_2, and its two Parcel-reading constructors use that class's classloader to restore the product details wrapper. The name is unclear and does not fit the billing API the rest of the app uses. PayInfo should refer to the billing library's public ProductDetails type, so the class reads clearly and stays in step with the other billing code.

PayInfo implements Parcelable and PurchaseEventInfo. Both of its Parcel-reading constructors, one taking `source` and the other taking `in`, restore `mProductDetailsWrapper` by calling readParcelable with `h0_2.class.getClassLoader()`. The import of h0_2 from com.android.billingclient.api exists only to serve those two calls. The classloader call only needs some class that the billing library's loader loads. ProductDetails is the public type from the same package, so switching to it should give the same loader and leave unparcelling unchanged. I prefer it to keeping the odd name, because other files are moving to the public billing names too.

I'm replacing the import and both readParcelable calls together. If I miss one, the file won't compile once h0_2 is gone. The matching writeToParcel path and the declared type of `mProductDetailsWrapper` still need a look, in case either names h0_2. A test should write a PayInfo with a populated wrapper to a Parcel, read it back through CREATOR, and check that `mProductDetailsWrapper`, `convId` and `orderId` come through intact.